The strokes widget does not show what its card bodies are meant to show. The small layout has only the progress, with no reading and none of the card's strokes, and the larger layout stacks the progress above the glyph in a column when the content is meant to sit in a row. Both layouts should show the app's full strokes widget content so the widget is useful at every size.

Today `StrokesContent` builds a padded Column that calls `StrokeEmptyContent(state)` and then `StrokeGlyph(glyph, narrow)`. `StrokeOverlay` builds a vertically centred Row holding only `StrokeEmptyContent(state)`, and a comment says the small layout has no glyph. These hand-written approximations are the problem. The app.widget package already has the real bodies, `StrokesContent(state, narrow, glyph, widget)` and `StrokesWidgetContent(state, widget)`. They are content lambdas that take a scope, a composer and a changed mask. I would rather run those than rewrite them with Glance composables a second time, because a second copy would drift from them. So I route them through small `rowBody` and `columnBody` helpers in widgetkit. Each helper wraps the current RowScope or ColumnScope and `currentComposer`, then passes 0 as the changed mask.

Each lambda expects a particular scope, so the containers have to flip. The main layout becomes a Row and the overlay becomes a Column. I keep the existing paddings and drop the overlay's vertical alignment. The `StrokeGlyph` import goes. `StrokeEmptyContent` may have no callers left, which needs a look. The bodies call modifier helpers such as `applyClipOuter` and `sizeModifier`, which must exist in AppStateHelpers. A test should check that the small layout renders the reading, the strokes and the progress, and that the large layout lays its content out in a row with `narrow` passed through.